The buy-list activity casts map values to String even though the maps are already typed HashMap<String,String>. This happens when it builds each list row and when it passes the link and category to the buy detail screen. The casts do nothing, they make the long conditional expressions harder to read, and the compiler and IDE flag them as warnings. The goal is to remove the redundant casts across this activity, and in the matching adapters and activities, without changing any displayed text or any extras passed between screens.

In the item click handler of buyListFirst, each clicked item is retrieved as HashMap<String,String>. The link and category are then still wrapped in (String) before being put into the Intent. In the loop that builds each list entry, the code strips typetitle, price, address and ccontent when they match no_data_msg, and every one of those reads from item1 is cast to String as well. The casts are redundant wherever the map's declared type already gives String. I'm fairly sure item1 is declared with String values, since the other values go into sitem uncast. I still need to check its declaration before dropping the casts there.

I simply remove the casts and leave the logic as it is. Behaviour should not change. The same trim and equals comparisons stay, typetitle still takes substring(0,1) when typetitle is not the no-data marker, and the fallback to CustomFunction.getAllCustomContent still applies when ccontent is absent. One edge case matters here: a cast to String does not guard against null, so a missing key would throw a NullPointerException on trim() either way. Adding null handling would change behaviour and belongs to a separate task.

The same pattern appears elsewhere. ProductListFirstAdapter, ProductImgAdapter, RecommendFirst, YPbuyFirst and YPexhibitFirst have the same casts, and in the adapters a redundant .toString() also goes. GatherLocationService has a pointless (double) cast on getLatitude and getLongitude. I'll clean all of these together so the warnings disappear consistently. A test should confirm that the rows still show the same blanked or trimmed values, and that buyDetailsFirst still receives the same link, cate and from extras.